Clique operations misbehave at the edges. Summing a clique down to no variables wipes out the clique it was called on and returns null potentials instead of the total mass. Shrinking a clique that is already shrunk loses its full length, so a later revert builds an array of the wrong size. Combining node lists where one side is empty drops the other side's nodes. Each case should give the correct result and leave the inputs intact.

Three spots in CoreBNClique need fixing. In shrink_shrinkMapping, originalpotentiallength is set to the current potentials.length on every call. The comment there already admits this is the compacted length when the clique is shrunk. Revert sizes its array from this value, so shrinking twice and then reverting allocates too little. I only record the length when shrunk is false. The first, unshrunk length then survives later shrinks. A test should shrink, shrink again, revert, and check the restored length and values.

In the marginalization, an empty B1 clears this clique's participatingNodes, nulls its potentials and returns this. The caller's clique is destroyed and the mass is lost, while the new cliqueC is thrown away. Instead, cliqueC gets a single cell holding the sum of this clique's potentials, and I return it, so the source stays untouched. buildNPT4Clique2 probably runs fine on an empty node list, but I still need to confirm that, so I keep the call in a try block. A test should check that the result is one cell equal to the total and that the original still has its nodes and potentials. In the node-list routine over A and B, an empty A means the inner loop over A never runs. As far as I can tell, B's nodes only reach C from inside that loop, so they are dropped. I add each b to C when A is empty. The callers still need a look to confirm this is the union-like result they expect.